The members-injector class for SplashActivity declares that it implements MembersInjector<SplashActivity>, but it only carries static helpers such as injectDeterminantOfNeedSplash. It has no constructor, no create factory and no injectMembers, so it cannot be built or used as a real injector. The same gap probably exists in the other activity, fragment and service injectors. The splash screen needs its determinant of need-splash, main navigator, external link resolver and in-app update delegate filled in through the normal MembersInjector contract, so that callers can hold an injector instance and apply it.

Right now SplashActivity_MembersInjector names MembersInjector<SplashActivity> as its interface but has no injectMembers override. As far as I can tell it only has static per-field helpers. The first of these, injectDeterminantOfNeedSplash, is a plain assignment with no null check. The class does not satisfy its own interface, and nothing holds the dependencies it would need, so there is no way to get an instance that injects a SplashActivity in one call. The missing pieces are a place to keep one provider per injected field, a way to construct the injector, and the method that applies them.

I'll follow the usual Dagger shape. I add four final Provider fields, for DeterminantOfNeedSplash, MainNavigator, ExternalLinkResolver and InAppUpdateDelegate. A public constructor takes them, and a static create(...) wraps that constructor and returns MembersInjector<SplashActivity>. injectMembers calls .get() on each provider and passes the result through the existing static helpers. I'd rather route through the static methods than assign the fields inline. That keeps one code path for each field, and component code that calls the statics directly keeps working. The Provider type comes from dagger.internal.Provider, which needs a new import. Calling get() on every injectMembers call means scoping is decided by whatever provider is passed in, not by the injector. A provider can also return null, and the helpers assign without a check, so a null would land in the field as is.

The same gap has to be closed in the other injectors: MainActivity, MixedSearchFragment, PostalCodeFragment, SignUpAgreementFragment, PushProcessingService and ClipboardWatcherFragment. Each needs the same import and the same pattern, sized to its own fields. A test should build the splash injector with stub providers, call injectMembers on a SplashActivity, and check that all four fields hold the stubbed instances. It should also confirm that create returns a working injector that does the same.